The claim screen code is harder to read than it should be. It has leftover noise: a local that only duplicates the `photo` field, a one-use `URL` variable with an awkward trailing-underscore name, snake_case locals such as `url_str` and `npot_width` that don't match the camelCase used elsewhere, and variables declared on one line and assigned on the next for no reason. I'd like this tidied so the photo placement, download, power-of-two padding, screenshot and reward-save paths read plainly. It is part of a wider readability pass, and nothing the player sees should change.

Right now the photo setup copies `photo` into a local `pp` and then uses only `pp`. When it is null, it builds a Facebook picture URL in `url_str` and passes it to `loadPic`. Otherwise it adds `pp` to the stage and offsets it 7 pixels inside `frame`. In `download`, the string parameter `url` is wrapped in a `URL` named `url_`, which exists only to call `openConnection`. The texture-loading code computes `npot_width` and `npot_height` with `MathUtils.nextPowerOfTwo` to size `potPixmap`. That prefix is misleading, because these values are the power-of-two sizes, not the non-power-of-two ones. `getScreenshot` declares `Pixmap pixmap;` and assigns it from `ScreenUtils.getFrameBufferPixmap` a few lines later. The reward-saving code does the same with `FileHandle fh`.

None of this is a bug. It is clutter, and the odd names make readers stop and wonder whether `pp` differs from `photo` or whether `npot` means the opposite of what it holds. I'm doing the plain thing. I drop `pp` and use the field directly, since nothing reassigns it in between. I inline `new URL(url).openConnection()` so that `url` no longer has a near-twin with the same name. I rename the locals to `url`, `potWidth` and `potHeight`. I merge each declare-then-assign pair into one initialised declaration. I'm not adding helpers or reorganising the download or texture logic. A larger restructure would mix real behaviour risk into a pass that should be obviously safe to review.

One thing needs care. Reusing the name `url` inside the photo block must not shadow anything the block depends on. It is a local inside an `if` branch, not the `download` parameter, so the two are separate. The URL string literal stays character for character as it is, because this is a rename only. Any question about its contents belongs to a separate look. The 7-pixel offsets, the `frame` coordinates, the `drawPixmap` arguments, the `yDown` flip and the `Linear` filter settings all stay the same. I should also check that `URL` is still imported and used once `url_` goes, which it is through the inline construction. Nothing outside this class refers to these locals.

Because behaviour should be the same, a test mostly has to show that. With `photo` set, the image should be added and placed at the frame position plus 7 on each axis. With `photo` null, `loadPic` should get the same URL string as before. A loaded image such as 100x90 should still produce a 128x128 pixmap. A screenshot saved to `REWARD_PATH` should still come back as a readable texture.